The comments in UserEntry describe yearUser as the user's age. It actually holds the birth year chosen on the first setup screen. The class comment, the field's Javadoc and its inline note should say that, so nobody treats the value as an age.

Today the class Javadoc lists age among the int fields. The Javadoc on yearUser even says that despite the name, the comment marks it as age, and the inline Chinese note calls it 年龄 (age). The field name points to a year, and the value is the birth year picked on the first setup screen. So the documentation contradicts the name and invites someone to read yearUser as an age. Anyone computing calorie or sleep figures from it would then get it wrong.

I'm only fixing the documentation. I'm not renaming the field or its accessors, because that would touch every caller. The class is also Serializable, and a rename would probably break previously stored profiles. The class comment will say birth year, the field Javadoc will name the first setup screen, and the inline note becomes 出生年份. Behaviour doesn't change, so there's nothing for a test to pin. Any code that currently treats yearUser as an age still needs a look, separately.